The player setup in PlayerController works, but it is hard to read and maintain. Track selection, the HLS source for stream playback and the audio-focus hookup all go through project-local types with unclear names, such as TrackSelectorImpl, SelectionParameters, HttpSourceFactory, PlayableSource and AudioFocusHandler, and through a factory method simply called `a`. Anyone who knows ExoPlayer cannot tell what these map to. The controller should be written against the standard ExoPlayer types and method names so it reads like ordinary ExoPlayer code. Playback behaviour must stay exactly the same.

When the player is first created, the controller builds a TrackSelectorImpl. It reads its current SelectionParameters under the selector's lock, turns on the `enabled` flag through a SelectionParametersBuilder, and applies the result. It then builds a second set of parameters whose preferred audio languages come from the system locales: the full LocaleList on N and above, the single configuration locale below that, both normalized through LanguageUtils. Later, in the branch that plays a stream URI rather than saved items, it creates an HttpSourceFactory, wraps it in something named HlsMediaSource$Factory, and calls `factory.a(...)` to get a PlayableSource. Further on, it passes the audio attributes to `current.audioFocusHandler`. Each of these is an ExoPlayer concept under a name that hides what it is, and `a` tells a reader nothing.

The mapping is straightforward. TrackSelectorImpl becomes DefaultTrackSelector. SelectionParameters and its builder become DefaultTrackSelector.Parameters and DefaultTrackSelector.Parameters.Builder. HttpSourceFactory becomes DefaultHttpDataSource.Factory, the `$` form becomes the nested HlsMediaSource.Factory, `a` becomes `createMediaSource`, PlayableSource becomes HlsMediaSource, and AudioFocusHandler becomes AudioFocusManager, reached through `audioFocusManager` on the player. Almost all of this is type renaming. The control flow stays as it is: the null check on `this.player`, the two setParameters calls, the locale branching, the singleton source list, and the audio-attributes path through `sendRendererMessage` and the listener event.

One alternative would be to keep the local wrapper names and only add comments or aliases. That leaves two vocabularies for the same objects, and the service that builds the concatenated playlist is moving to ExoPlayer types at the same time (BaseMediaSource, DefaultDataSource.Factory, DefaultExtractorsFactory, DrmSessionManager). Using the library names in both places keeps the two files consistent. I am also keeping the shape of the existing code instead of rewriting it into fluent builder chains, so it is easy to confirm that nothing behavioural changed.

There are a few things I need to check. The code reaches directly into `trackSelector.lock`, `trackSelector.parameters`, `parametersBuilder.enabled`, `languageBuilder.preferredAudioLanguages`, `current.trackSelector` and `current.audioFocusManager` as fields, and it calls constructors such as `new DefaultTrackSelector.Parameters(builder)`. I need to confirm each of these is actually accessible on the types now used. If any is not, that line will probably need the equivalent public accessor. Also, `createMediaSource` has to return a type that the raw `List sources` and the code downstream still accept.

Other files need the same treatment. The service already needs its obscure imports replaced, and anything else that imports the old local tracks, datasource, source or playback-focus classes should move too. Once nothing references the old wrappers, they can probably be deleted, but I should search for remaining users before doing that. Import hygiene matters here: the unused local imports go away, and AudioFocusManager, DefaultTrackSelector, HlsMediaSource and DefaultHttpDataSource get imported.

A test should check that on first creation the selector ends up with its parameters enabled and with preferred audio languages equal to the normalized system locales, on both sides of the N version check. It should check that the stream-URI branch produces an HLS media source for the given URI and sets it on the player. It should also check that the audio attributes reach both the focus manager and the track selector. A second call with an existing player should not rebuild the selector or add listeners again.